Several data-point types, including ClientDataPointInfo and UpdateDataPoint, have moved into the dawn packages. This file still imports them from their old app and data-source locations, so it no longer resolves against where the types now live. It needs to point at the new locations so the build works.

Right now this file imports ClientDataPointInfo from app.data.repository and UpdateDataPoint from data.source. Across the codebase these types are being relocated. ClientDataPointInfo now lives in com.meldalio.dawn.persistence, and UpdateDataPoint lives in com.quanoto.rmf.dawn beside the DataPointUpdateOutdatedException this file already imports from there. Sibling files in app.sync3, the datapoint model and the Java sync code get the same import rewrites. That suggests the old paths are probably going away rather than staying as aliases. So the fix is to update the imports here and not add re-exports or typealiases in the old packages, which would leave two names for one type.

SyncStatus2 stays in app.data.repository for now, as ClientDataPointConflictInfo and SyncInfoDto do in other files, so only these two imports move. Nothing else in the file should need editing, assuming the moved types keep the same members. That assumption still needs a check. Compiling the module and running its existing update and sync tests is probably enough to confirm it, since behaviour is not meant to change.